Several local variables in the LifePlan repository carry names that misdescribe what they hold, which makes the code harder to read. The query result is called a plan list, and the grouped category entries are called pairs. Rename them to match their contents, with no change in behavior.

In `select`, the value returned by `getFromCache()` and cast to `QuerySnapshot?` is stored in a variable named `lifePlan`. It is a query snapshot, not a plan, and the next line reads `lifePlan?.documents`, which looks odd. I'm renaming it to `snapshot`. In the grouping code, `groupBy { it.category }` produces map entries, and the `flatMap` lambda parameter is called `pair` even though the code only reads `.key` and `.value`. `group` says what it really is: one category and its plans. This matches the same kind of naming cleanup in the view models and the analytics helper.

I'm choosing plain renames over restructuring, such as destructuring `(category, plans)`, so the change stays minimal and clearly behavior-neutral. The header row's random UUID, the sort order and the null-to-empty fallback all stay exactly as they are. There is no new logic to pin down. Existing tests, if any, should pass unchanged, and a check that `select` still returns an empty list when the cache has nothing would be enough.